When no place can be named at an enterprise's position, its city stays unknown. Opening "附近企业" from the enterprise screens or from the map navigation screen then crashes instead of showing the nearby enterprises. An empty industry list or a missing news count can also crash the detail screen. Users should still reach the nearby enterprises even when the city is unknown.

Today the screens that open NearbyEnterpriseActivity pass the city with `!!`. These are EnterpriseInfoDetailActivity, EnterpriseInfoActivity and MapNavigationActivity, which read it from switchDto?.city or bdGPS?.city. The city comes from a place lookup that may still be pending or may find nothing, so it can be null, and the `!!` throws. The nearby search really needs the position and the address. The city is extra, so I pass it as an empty string with orEmpty() rather than refusing to open. The GPS and address checks stay as they are. The tip dialog shown when the address is unavailable also closes the screen on confirm, which seems wrong, so its confirm action should just dismiss it.

In the detail screen, domains[0] and newsCount!!.toInt() crash on an empty domains list, a null count, or a count that does not parse. I switch to firstOrNull, orEmpty and toIntOrNull so these cases no longer throw, and I merge the two visibility calls into one. The test sets the geocoder to find no place and opens "附近企业" from both the enterprise screen and the navigation screen. It checks that NearbyEnterpriseActivity opens and shows the address.